The helper that removes list rows with a callback sequence goes by the cryptic name i76, and its entry point by se. Callers in the download-group and regular-add screens can't tell from the call what it does. Rename it so the purpose is clear at every call site, with behaviour unchanged.

Right now DownloadGroupActivity calls i76.se with the activity, the recyclerView, currentList and two lambdas. The first runs removeItemsByUrl(urlsToDelete), and the second runs showDeleteResult with the loading dialog and selected items. The comment there says removal happens before the result is shown. Activity_Regular_Add calls the same helper with a null list, a removeItem(position) lambda and a null completion, after its position check. Nothing about i76 or se tells a reader that this removes rows from a RecyclerView and then invokes callbacks. I'm renaming the class to ListRowRemoval and the method to removeRows. That's a pure rename: same arguments, same order, same nulls. I'm not wrapping it in something new, because then the callback contract would exist in two places.

Every import and call site has to move together. That includes files beyond these two, so I'll search for remaining references to i76. The class body also needs a look to make sure nothing inside refers to its old name. A test should confirm that the removal callback still runs before the completion callback, and that null list and null completion arguments are still accepted.